In the loading() method of MediaList, the local variable that holds the media array index of the item at the head of the load queue is named `h`. That name says nothing about what it holds, and every line indexing `media[...]` reads as cryptic. This loop is easy to get wrong, so I want the variable renamed to show it is the media id. Behavior must stay exactly the same.

In loading(), after auto-removal and the frame-count gate, the loop runs up to qntLoad times. Each pass reads `load.get(0).idarray` into `h` and uses `h` everywhere. For typeClass 0 it either loads in pieces, calling `media[h].loading`, when the item's size exceeds `maxSizePeaceToLoading`, or loads it whole with `loadingDirect`. For typeClass 1 it copies `file` from `media[media[h].idm_copy]` and calls loadClass. When done it dequeues the item and calls removeAbsolute(h) if `using` is 0. The value is an index into `media` taken from the `idarray` field, so `id` describes it and `h` does not. The declaration `int i, h` also makes `h` look like a second loop counter.

I will rename it to `id` in the declaration and at every use, including the `idm_copy` lookup and the removeAbsolute call. No control flow, condition or order changes. The early `break` when the queue empties and the `timeLoad` check stay as they are. I need to confirm that no other local or field named `id` is visible inside this method, or the rename would shadow it. Existing tests of loading should pass unchanged. A useful check is that a large typeClass 0 item stays at the queue head until its piece loader returns true. Another is that an item with `using` 0 is freed once it finishes loading.